The community-order test is only an exploration. It opens the commit screen, prints view texts and saves screenshots, but it asserts nothing, so regressions in placing a community order go unnoticed. I want it to become real, asserting tests. They should cover the commit screen's goods, totals and pickup point, the balance switch, and submitting an order with its server-side effects. They should also cover server refusals, changing the pickup point and the pay screen's outcomes. The steps for opening and submitting an order should be reusable by other tests, such as the order-detail tests.

Right now the class has one test, `explore`. It logs in, builds a list of `YxGoodsSaveBean` and starts `YouXuanCommitOrderAct`. It then walks through the balance switch, the pickup-person dialog, the remark dialog and the commit dialog. Along the way it prints texts with `System.out.println` and writes PNGs through `saveScreen`. It never compares anything, so it only helps someone reading console output. The `@GraphicsMode(NATIVE)` annotation is there only for those screenshots. Once nothing is rendered to files, I can drop it.

I'll split the flow into focused tests, each pinning exact texts the backend fixtures produce. The commit screen with two bananas and one of item 105 should show three rows, because one banana goes at the new-user price of 0.99. It should also show the totals line "共3件 ￥15.3 -￥7.91 ¥7.39 可用余额￥25.5" and the 幸福里 pickup point with a 16:00-20:00 slot. Confirming the pickup dialog empty should toast "请填写提货人和手机号". The balance switch is a boundary I care about. Below the balance it must leave one cent to pay ("使用余额￥7.38 ¥0.01"), and toggling it back restores the original line. Above the balance it uses all 25.5, leaving ¥4.30.

Submitting should be checked against the server, not just the UI. The commit screen should finish and the local cart should be empty afterwards. For that to mean anything, `open` must also insert the lines into `MainTabAct.dbTools`, as the cart screen would. Then I query the server directly over OkHttp with the same JSON envelope the app uses (service, method, userKey, data). Stock of 101 and 105 should drop to 98 and 79, and the balance should be 18.12. The pay screen should show ¥0.01 and the pickup point, plus a countdown matching 14 or 15 minutes.

Refusals need two shapes. A business code is shown raw: the durian is limited to one a day, so two give the toast "1005". The freight-changed answer (1002) is hard to provoke from the real backend. Instead I start a tiny `com.sun.net.httpserver.HttpServer` and point the `api.server` property at it. I must restore the property in a `finally`, or later tests hit a dead port. The notice dialog should mention the freight change, and confirming it finishes the screen.

Changing the pickup point goes through `ChangePlaceAct` with a fixed `ContactUtils.baseLocation`. I'll reset it in an `@After` so other tests aren't affected. The test should check the distance labels, the request code 9 for the result, and the address confirmation that reloads the list. It should also check that search closes both the search and chooser screens, and that the commit screen picks up the choice on resume. The pay test covers an unpaid alipay answer, where the order status stays "1". It also covers WeChat missing, the abandon-payment notice, and a paid alipay answer through the `PayTask.testPaid` switch, which opens `WPaySuccessAct`. I reset that switch in a `finally`.

The other option would be to copy the open and submit steps into each test class. Order detail needs the same unpaid order, so I'll make `open`, `submit` and the server `call` static, taking the `AppTest`, and make the multi-view text helper `t` static too. Other classes can then import them statically. For that, `login`, `start`, `click` and `server` on `AppTest` need to be reachable from a static helper, which I still need to check.